The network-available callback that users implement is named `onAvailable2`, which is an unclear name that does not match the `onAvailable` name Android's own network callbacks use. Implementers should be able to override `onAvailable(Network)` instead. The local name in the host-extraction helper also reads as a path index when it trims at a port, query or slash, which makes that code harder to read. Behaviour should not change.

`OnNetworkAvailableListener` declares a single method, `onAvailable2(Network)`. It is called in two places: when an already-bound network is still available, and inside the anonymous `NetworkCallback`'s `onAvailable(Network nw)`, which stores `nw` in `network` and then notifies the listener. The trailing "2" carries no meaning, so I rename the method to `onAvailable`. Inside the anonymous callback, the call stays qualified as `listener.onAvailable(nw)`. That keeps it from resolving to the callback's own `onAvailable` and recursing. Any class in the project that implements the listener with an override of `onAvailable2` still needs a look. Lambdas and method references need no change, since the interface stays functional with one abstract method.

In the host-extraction helper, one variable named `pathStart` holds the index of ':', then '/', then '?', and cuts the host there. Only the second of those is really a path start, so I rename it to `end`. The comparisons (`>= 0`) and the substring calls stay as they are, so parsing is unchanged. A test should check that a registered listener receives the same `Network` on both the already-available path and the callback path. It should also check that host extraction still strips the scheme, the port, the path and the query.